This fragment sends bare numbers to its handler, such as 1 to refresh the list and 3 to clear the local store after a delete. It also compares the list scroll state against a literal 0. A reader has to look up the handler's switch to learn what each number means, and a mistyped code would fail silently. The camera permission callback also uses two temporary variables for a single comparison. The code should say what it means at each call site, and the refresh, delete, scroll and permission behaviour must stay exactly as it is.

Right now sonHandler gets message 1 in three places. Those are the periodic exeTTask pass while the task is running and the page is in front, the front-run path after forcing portrait, and the onFailure branch of the network callback. The delete request's onSuccess sends message 3. The scroll listener sets pageIsUpd from scrollState != 0, and the surrounding comment already explains that 0 is the idle state. Nothing here is broken. The problem is that the meaning lives only in the handler's switch and in a comment.

The handler probably already has named codes for these cases, SETDATATOPAGE for pushing data to the page and DELETEDB for clearing the database after a delete. I'll use those names at every send site. Before relying on that, I need to check that they are declared in this class, or are reachable from it, and that they really equal 1 and 3. If either value differs, this turns into a behaviour change: the list would stop refreshing, or the database would stop being cleaned after a delete. I'm reusing existing codes rather than adding new ones, so the handler's switch and the senders can't drift apart.

For the scroll check I'll use SCROLL_STATE_IDLE. The check sits inside an anonymous AbsListView.OnScrollListener, so the interface constant is in scope without qualification, and its value is 0, so pageIsUpd keeps the same truth table. In the permission result, the cameraResult and cameraGranted locals just feed one comparison against PackageManager.PERMISSION_GRANTED. Folding that into the if condition keeps the grantResults.length >= 1 guard unchanged, so an empty result array from an interrupted request still does nothing. A denial still does nothing too.

No other file needs to change. A test should pin down that behaviour is the same as before. The periodic task and the resume path should trigger a page refresh. A failed network call should still refresh the page, and a successful delete should still clear the local store. pageIsUpd should be false when scrolling stops and true while touch-scrolling or flinging. A granted camera permission should open MipcaActivityCapture. A denied permission or an empty result should leave the screen as it is.